The Room entity classes carry unclear numbered names such as Barrio2, Calificacion2 and Usuario2. Some callers even alias Usuario2 to UsuarioEntity on import. The entities should have consistent, descriptive names so readers can tell table rows apart from the domain models like Barrio without guessing.

Right now BarrioRepoImpl maps each remote barrio into a Barrio2 before passing the list to db.barrioDao.insertBarrios. It sits next to the domain model Barrio, and the name doesn't say which one is the stored row. The same numbered naming shows up in Calificacion2 and Usuario2. UsuarioDataSource already works around it by importing Usuario2 as UsuarioEntity. I'd rather rename the entity classes themselves to BarrioEntity, CalificacionEntity and UsuarioEntity than spread more import aliases. That matches MensajeEntity and ReporteEntity, which already use the suffix.

This is a pure rename. The table name "barrio" and the id and descripcion fields stay the same, so the schema shouldn't move. Every reference has to follow, though. That means BarrioDao, BarrioDaoImpl and its insertion-adapter field, BarrioInsertAdapter's generic type, BarrioWithPoints, the data source alias and AppDatabaseTest. The existing database tests should keep passing unchanged apart from the class names. That includes the clear-all-tables test and the save-and-read test for the user and a rating.